The confirmation screen fetches the vibrator service by passing the literal string "vibrator" to getSystemService, and it wraps the result codes in redundant extra parentheses. The code should use the framework's named service constant and plain result arguments. This is a tidy-up that keeps behavior the same and matches the style of the other screens.

Right now Confirmacion calls getSystemService with the hard-coded string "vibrator". That happens to equal the value of Context.VIBRATOR_SERVICE, but a typo in a raw string would only show up at runtime as a null vibrator. Since Confirmacion extends Activity, it inherits VIBRATOR_SERVICE, so I can use the bare constant without qualifying or importing Context. The yes button, the no button and the back-key handler also call setResult with double parentheses around RESULT_CANCELED or RESULT_OK. Those parentheses are pure noise.

None of this changes behavior. Yes still returns RESULT_CANCELED, which Main treats as the signal to close. No and back still return RESULT_OK. The vibrate(50) and playSound(1) calls stay where they are. I'm doing the same sweep in Main, TresEnLinea and Tablero so the cleanup is consistent across the project. There's nothing new to test here. A quick manual check that each button still vibrates and returns the right result is enough.